In the goods order list, when the server returns a non-success code for a refresh or a load-more request, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop, and show a failed state, so the user can try again.

GoodsOrderListLoadCallback casts the result to RecordListBean and checks ToastUtils2.isSuccess on its code. Only the success branch touches the screen: it clears or appends orders and switches stateLayout. A failed code falls through with nothing done, as the comment says. The refreshLayout indicator was started by the request, so it never finishes and the list stays stuck in refresh or load-more. Closing the indicator probably happens only on the success path, or elsewhere in the activity; that still needs a look.

I will add an else branch that calls finishRefresh(false) and finishLoadMore(false) on activity.binding.refreshLayout. Both are called because a refresh and a load-more use the same callback. Passing false marks the attempt as failed. I leave the order data and stateLayout as they are, so the existing list stays visible. I will also update the comment. A test should feed a non-success code with refresh true and with refresh false, and check that both indicators end as failed and the list is unchanged.